The guide code reads a programme's start time as `timestamp`, but the programme data class `Callback` offers it only as `startTimestamp` or `startTime`. Code that treats a programme by the name the guide screens use cannot read its start. Programmes need to expose their start under that name too.

`Callback` already carries a set of alias fields, such as `dateLabel`, `live` and `subtitle`. Each holds the same value as a primary property under the name the guide screens expect, and the class doc lists them. The start time is reachable only as `startTimestamp` or the `startTime` getter. The lambda dispatcher in `MultiFunction` is being switched to cast to `Callback` in cases 19 and 21, and case 19 reads `channel2.id` and `channel2.timestamp`. So `Callback` needs a `timestamp` member. I'll follow the existing pattern and add a `@JvmField val timestamp: Long` initialised from `startTimestamp`. A getter would not fit the direct field access that the Java-style callers use. I'll also add `timestamp` to the alias list in the KDoc.

The alias is copied once at construction. Since `startTimestamp` is a `val`, the copy cannot drift, but the field does add one Long per instance. Case 21 tests for a strictly positive value. I'd like a test that pins `timestamp == startTimestamp`, including 0 and a negative value, so that predicate keeps seeing the real start. The other call sites that used `Channel` there probably need a look as well.